When a two-flavour pizza is ordered on an open table tab, the item is written to the tab correctly, but nothing confirms that a kitchen ticket goes to the printer. The kitchen relies on that ticket to know which table ordered what, with flavours and notes. The existing pizza-on-tab test should also check the printed ticket for the table, the pizza description and the customer's note.

The test `aTwoFlavourPizzaOrderedOnAnOpenTabIsWrittenAsOneItemOfTheTab` signs up a store and registers Calabresa and Portuguesa. It opens a "Mesa" tab and launches the pizza screen through `TableOrderAdapter.openPizzaScreen`. It then checks the saved item: observations "Sem cebola", status "Preparando produto", table number 1, and that the screen finishes. It never looks at printer output, so a ticket that is missing or wrong would pass unnoticed. `DeliveryTest` already has `printer()` and `printed(...)` helpers for capturing tickets, and I reuse them rather than build a second capture in this class.

I set up the printer stream and turn on `AppConfig.printOrder` before opening the pizza screen. Printing probably happens at the moment the order is confirmed, so capture has to be in place first. After the item assertions I read the ticket. I check three lines: ">> MESA 1 <<", "1 - Pizza Media Calabresa, Portuguesa" and "Obs: Sem cebola". These cover the table, the quantity, size and both flavours, and the note. The printer helpers may throw checked exceptions, so the test method now declares `throws Exception`. I still need to check whether `printOrder` should be reset afterwards so other tests are not affected.